Calling reset on the period filter a second time leaves the period combo box with duplicate entries: the list of periods holds 14, but the combo shows more. Selecting one of the extra entries breaks the lookup. A repeated reset should leave exactly the same 14 periods, in step with the list.

Right now reset clears periodsList and refills it with PERIODS_COUNT periods, each current.shift(-i). It never empties periodsComboBox, though, so a second call appends a fresh set of items after the old ones. The combo's action listener relies on the combo and the list sharing indices: it reads periodsList.get(getSelectedIndex()). Once the combo holds more items than the list, an index past the end of the list fails. The fix is to clear the combo together with the list in reset, so both are rebuilt in step.

Calling removeAllItems fires the action listener while nothing is selected. getSelectedIndex is then -1, and periodsList.get(-1) would throw. So the listener needs to return early for any negative index. Rebuilding the list from the combo's contents, or mapping indices between the two, would keep two sources of truth; clearing both keeps one. A test should call reset twice and check that the combo still holds 14 items and selecting the last one works.